In the category definitions window, the element toolbar always moves the selected elements, even when the window was created to add them. The constructor's move-or-add choice (doCategoryMove) is ignored. The toolbar and element table should honour that choice, so callers who ask for "add" get add behaviour.

Right now isMoveOperation() hard-codes true, and its comment says it decides whether the toolbar moves or adds the selected elements. The table is built by createCategoryElementsTable with isMoveOperation() as the fourth argument, so every table gets move behaviour. The comment there even admits that isMoveOperation() is passed "not the doCategoryMove flag given to the constructor". So the flag a caller sets has no effect unless a subclass overrides the method. That is the bug.

I could pass doCategoryMove straight into createCategoryElementsTable. But isMoveOperation() is a protected hook that subclasses may override, and bypassing it would break them. Instead, the default should return doCategoryMove, and the comment at the call site should be updated to match. Subclasses that override the method still need a look to check they don't rely on the old always-true default. Tests should check that a window built with doCategoryMove false gives an add-mode table, that true still moves, and that an override still wins.